Exporting a panel to HTML silently does nothing when the panel's graph is not a DataTable, so a wrong call just leaves no output and no sign of why. Export should be meant for data tables only, with the class comment no longer promising that other graphs print nothing.

Right now the PrintHTML constructor first checks whether panel.graph is a DataTable and returns at once if it is not. It writes nothing and reports nothing. The class comment documents this as "Other graphs print nothing." The HTML export only makes sense for a DataTable, because it reads t.name, t.titleLabel.text, the top and bottom strings and the column colours. A silent return therefore hides a caller error instead of keeping a real feature working. I drop the guard and cast directly, and I trim the comment to match. I prefer this to keeping the guard and adding a message, since the callers probably already restrict this export to DataTable panels. I still need to check every call site to confirm that.

The edge case changes. A panel with any other graph now fails with a ClassCastException at the cast instead of quietly returning. That is the point: misuse should surface. A test should check that a DataTable panel still produces the title, top strings, coloured table and bottom strings, and that a non-DataTable panel fails instead of returning silently.